The capture screen's entry method is called show3, and the other CaptureView's is called show2. The numeric suffixes mean nothing, confuse callers and read oddly in docs. Callers should attach the capture screen to a RelativeLayout through a plain method named show.

Here CaptureView exposes show3(RelativeLayout, ResultCallback), which only posts a ShowTask to TaskRunner. The class javadoc and a comment near the crop handoff both refer to "show3". The other CaptureView has the same problem with show2(RelativeLayout, ScanCallback). Neither suffix says anything about behaviour. I am renaming both to show and leaving the signatures and the ShowTask and ShowViewRunnable logic untouched. Because the parameter types differ, each class keeps a single unambiguous entry point. I am not adding show as an alias and keeping the old names, because that would leave two names for one action.

Every reference has to move together. That means the javadocs and comments that mention show3 or show2, plus the callers: QrScanActivity, FaceScanLauncher.launch and CaptureViewTest. The call to controller.show inside the bitmap handoff belongs to a different class, so it stays as it is. CaptureViewTest already calls the entry method with a null callback, and it should keep compiling against show and driving the same camera surface setup.